The UI tests wait for the app by polling a condition until it holds, through the `until` and `texts` helpers in `UiSteps`. That hides the real question, which is whether the app has finished its pending work. It also ties each wait to some expected text or store state. When something is missing, the test spins and fails vaguely, not at a clear assertion.

I want these tests to wait by letting the host finish all pending work once. They should read view text through the one shared helper on `Host`, and keep their existing assertions as the real checks.

Right now `SNSTest`, like `PostDetailTest`, `ChannelPostsTest`, `ChannelTest` and `CommonPostTest`, waits in two styles. Some places call `host.settle()` directly. Elsewhere the test calls `until(host, () -> ...)` with a predicate, such as the list showing "Fan Two:group news", a comment count reaching 2, or a topic's likes containing `me`. Text comes from `UiSteps.texts` in some spots and from `Host.texts` in others. The two overlapping helpers make it unclear which one a new test should use.

The predicate waits have a cost. Several of them repeat, as a loop condition, something the test asserts on the very next line. Examples are the likes check after tapping `feedLikeBtn`, and `comments.containsKey(mine)` after the delete dialog. If the app never reaches that state, the failure probably shows up as a timeout inside `until` instead of the plain `assertTrue` or `assertFalse` that names what is wrong. The fake backend and Robolectric's loopers are under the test's control. So one `host.settle()` should drain everything pending, leaving no need to poll. I'm choosing that over keeping `until` with tighter predicates, because `settle` is already what these tests call after clicks and screen changes.

So in `openSns` I settle after `home(host)` and then click `R.id.sns`. I settle again once `SNSActivity` is up, and in `openPost` after `SNSPostDetailActivity` opens. In the like/comment test and the popup test, each `until` becomes `host.settle()`, and the following assertions stay as they are. `shownPosts` and the other reads switch from `texts` to `Host.texts`. The two static imports of `UiSteps.texts` and `UiSteps.until` go away. The same swap is needed in the other UI test classes that import them. Whether `until` and `texts` then stay in `UiSteps` or get dropped is worth checking once no caller is left.

There is one edge to watch. Some of the old `until` conditions were the only place a state got checked. One is "Fan Two:group news" appearing in the SNS list. Another is "first!" in the detail list. After settling, those are checked implicitly: `row(posts, "Fan Two:group news")` and `row(rows, "first!")` should fail if the row is absent. That is probably fine, but it depends on `row` failing clearly. Likewise, the `findViewById(R.id.sns)` click relies on the home screen being fully built after one settle. If any of the app's async work is not driven by loopers that `settle` drains, these tests will now fail where they once polled. That is the signal I want, but I'll watch for it.

Tests should keep pinning down the outcomes. A like lands in `backend.store.posts.likes` for the right topic. "me too" shows between the post and "first!". The "other group" post is not listed. Deleting my comment removes only `mine` and keeps `theirs`. All of these now run right after a single settle.